When a viewer taps the host's info in a live room and the server can't be reached, the profile card load crashes or dies silently instead of telling the user. Instead, the usual failure path should run, so the viewer sees the busy-network toast and the app keeps working.

Right now the coroutine in CommonLiveViewModel runs three calls in a row on the IO dispatcher: the base profile call, the auth info call and the follow type call. Only then does it switch to main to pick onSuccess or onFail. Any exception thrown inside that block never gets to the callbacks. That includes a network failure when the server is gone, or the `!!` on a null profile body. So the promise in the comment that each call gets exactly one callback breaks, and the exception escapes viewModelScope.

I'll wrap the three calls in a try/catch. On an exception it calls onFail on the main dispatcher, the same way the success branch does, and then returns from the launch. That keeps the one-callback-per-call promise. Catching inside the block is narrower than adding a handler to the scope, and it keeps the existing main-dispatcher callback pattern. I declare the three results as vals before the try so the later logic doesn't change. A test should stop the server, click the host's anchorInfo, and check that the busy_network toast appears. That assumes onFail in the caller probably shows that toast, which still needs a look.